In the queue reordering screen, a song in the play queue that has since been removed from the device's media library gets no row title. The title list then ends up shorter than the id list and falls out of step with it, so rows show the wrong song names and reordering can move the wrong track. Each queued song should keep a row in its own position, and a missing song should be clearly labelled as not available.

Right now savesongs() queries MediaStore and collects every song's id into TempItems and its title into TempNames. It then walks SongsList and adds a title to items only when TempItems contains that id. An id that has left MediaStore is skipped without a placeholder, so every later title moves up one slot against itemsID, and CustomAdapter gets two lists that no longer match. The comment in onCreate already admits this drift. The fix is to add an "Not Available" entry for an unmatched id, so items always has the same size as SongsList. I prefer that to dropping the id from itemsID too, because the queue itself should not quietly change when the screen opens. The cursor is also never closed here, so I close it once the loop is done and update the comment.

A test should remove one queued song from MediaStore, then reopen SongsDragSort with the same intent. It should check that the titles keep their order with "Not Available" in the deleted song's position, for example Drum Circle, Encore, Not Available, Morning Light.